The "see all diaries" screen shows entries as one flat list, with no indication of which pregnancy week each was written in. Diaries should be grouped by week. Each group needs a header reading "孕N周", shown once above the newest entry of that week, and later entries of the same week should have no header. This lets mothers find entries by stage.

Right now the diary adapter behind SeeAllDiaryActivity renders every DiaryInfo the same way, so a run of entries from one week reads as a long undifferentiated stream. I want each row to work out its pregnancy week and compare it with the row above it. The row shows its groupHeader, with the group text set to "孕N周", only when it is first in the list or its week differs from the previous item's week. I prefer this to inserting separate header items into the adapter. Separate items would shift positions, break getItem(0) meaning the newest diary, and complicate click handling. A per-row header that is toggled VISIBLE or GONE keeps positions stable. I still need to check how the week is derived. It is probably computed from the diary's creation date relative to the due date or last period. That computation has to be consistent across rows, or neighbours might disagree on their week.

The row layout needs a groupHeader container holding a group TextView, and the adapter's getView must set the header's visibility every time it binds a row, because recycled views would otherwise keep a stale header. The test writes two diaries back to back, so both fall in the same week. It should pin down that the list is ordered newest first, that the first row's header is visible with text matching 孕\d+周, and that the second row's header is GONE.